When the order landing screen is recreated by the system, for example after process death or a configuration change, it loses its order id. It then reloads with no order and can crash restoring an empty saved order. The screen should survive recreation and keep showing the right order.

Today newInstance only assigns orderId as a plain field on the fragment. When Android recreates the fragment it uses the no-arg constructor, so that field comes back null, and onResume calls getOrderDetails(null). The doc comment even says orderId is only set through newInstance, which is exactly the weak spot. The standard fix is to put the id into the arguments Bundle, since the framework keeps arguments across recreation. Overriding onSaveInstanceState would work too, but the arguments are the idiomatic carrier for constructor-like inputs. So newInstance also stores it under "order_id", and onResume falls back to reading it from getArguments() when the field is null. Assigning the field directly stays in place for the normal path.

Separately, the view-creation path deserializes savedState's "order" string with Gson and calls setUI unconditionally. If that string is missing, fromJson probably yields null and setUI would then dereference a null order. I'll guard setUI on selectedOrder being non-null, and onResume's reload then fills the screen in. A test should recreate the fragment, check that onResume requests details for the original id, and check that a saved state without an order doesn't crash.